In the location picker, typing a search term replaces the nearby places with the matching results, for example "Harbor Market" for "harbor". When the user then deletes the search text, the list should go back to showing the recommended nearby places, such as "Central Library". Without that, a cleared search leaves the user with no way back to what is near them.

I'm adding a test to the circle topics and places tests that pins down what happens when a search is cleared in LocationListActivity. The screen is opened for a member, with a Location extra under "data" and a session id under "data3". It first lists recommended places that include "Central Library". Typing "harbor" into input_et narrows the list to exactly "Harbor Market". The part I want fixed is what comes next: setting the text back to empty should bring the nearby list back, not leave the last search results or an empty list on screen. Whether the screen already does this, or whether it needs a fix elsewhere, still needs a look.

For the setup I follow the pattern of the neighbouring tests. I act as Carol, make sure App.instance is initialised, and set NimUIKit.REBOOT_ENTER. I read the names from the RecyclerView's SimpleAdapter data, cast to Place. Loading is asynchronous, so each step waits with await rather than asserting right away. For the final state I only check that "Central Library" is present, not the exact recommended list, so the test doesn't break if the backend's list changes.